Podcast teaser rows in the feed render as empty space, so readers cannot see or open a podcast from that spot. These rows should show the podcast's teaser card in the content column, and tapping it should go through the usual feed event handling.

In FeedScreenItem, the `when` over the entry type ends in an `else -> {}` branch. A comment above it says that embeds, audio, podcast and swipe rows have no view there. Any podcast teaser entry therefore drops into that branch and composes nothing. A PodcastTeaser composable already exists in app.podcast.details, so I can reuse it. I add an `is FeedItem.PodcastTeaserItem` branch that passes it `entry.podcastTeaser`, the `docType`, `Modifier.contentWidthModifier()` and `handleEvent`, so it lines up and handles taps like the rows next to it.

The other podcast-related rows stay out of this. Latest and active episodes keep falling into `else`, and I reword the comment to name them instead of "podcast" in general. I still need to check that the FeedItem.PodcastTeaserItem variant is really produced from the API model. A test should check two things: a PodcastTeaserItem renders the teaser title, and tapping it reaches `handleEvent`.